The countdown view cannot be restarted. Once a timer has run, stopping it leaves the view marked as running. Any later request to start a new countdown is silently ignored. The inner tick timer and any running animation also keep going after stop.

Separately, the minute part of the display always gets a leading "0". Durations of ten minutes or more come out wrong, for example "012:05:".

Stopping should fully halt the view and allow a fresh start. Minutes should be zero-padded to two digits only.

Right now stopTimer only calls countDownTimer.cancel(). The countdown itself is started in setTimeDataAndRun, which creates a DbDownTimeViewCountDownTimer into the timer field and sets isRun = true. Nothing ever clears isRun, so every later call with a positive time fails the !isRun guard and is dropped, and the timer object and valueAnimator survive a stop. I'll make stopTimer cancel the timer and null it, cancel valueAnimator if it exists, and reset isRun to false. Both fields get null checks because stop can come before any start. I'm clearing the flag in stopTimer rather than removing the guard in setTimeDataAndRun, because the guard still usefully prevents two overlapping timers. The comment on setTimeDataAndRun needs updating to say stopTimer is what clears isRun.

For formatTime, the "0" prefix on minute is unconditional, which only works for single-digit minutes. I'll prefix only when minute < 10 and keep the existing seconds branch. I'll also fix the doc comment, which still describes the unconditional "0" prefix; 125,000 ms still gives "02:05:".

Tests should check that 600,000 ms formats as "10:00:", that 125,000 ms still gives "02:05:", that stop followed by setTimeDataAndRun actually starts a new timer, and that calling stop before any start does not throw.